Tapping WeChat or Moments on the skin download success screen freezes the UI until the skin's cover image has finished downloading. The click handler waits on the main thread, so a slow or stalled network leaves the screen unresponsive and could trigger an ANR. The same freeze happens when sharing from the skin details and emoji details screens. The share should still carry the cover image, and should still go ahead without an image if the download fails, but the UI must stay responsive while the image loads.

Right now onShareClick builds a BitmapLoader.LoadTask, calls execute(cover), and immediately calls get(). That parks the main thread until doInBackground returns. It also needs the ExecutionException/InterruptedException catch, which just prints the stack trace and leaves bitmap null. Only then does it pick channel 0 or 1 from whether the view is binding.llWeChat or binding.llMoments and call ShareUtils.share. So the AsyncTask does its work off the main thread, but the caller throws that benefit away. SkinsDetailsActivity.shareSkin and EmojiDetailsActivity.shareEmoji block on get() the same way.

I could push the whole share into a separate thread or executor. But ShareUtils.share and the popups probably have to run on the main thread, and AsyncTask already returns to the main thread in onPostExecute. So I'll give LoadTask a constructor that takes a small callback interface and call it from onPostExecute with the bitmap, which may be null. Every caller then moves its share code into that callback. Because doInBackground already returns null on IOException, the "share anyway without an image" case is unchanged and the exception handling can go. Since LoadTask now needs its callback, any other callers of the no-argument constructor probably need updating, which I still need to check. shareSkin and shareEmoji keep their throws clauses, which no longer matter but are harmless.

A few edge cases come with this. The activity may be finishing by the time the callback fires. Repeated taps now start several downloads and several shares instead of being serialized by the freeze. The lambda captures view, so the WeChat/Moments choice is still made correctly.

A test should check three things. The click returns without waiting on the download. share is called exactly once with the right channel after the load finishes. And a failed load still shares with a null bitmap.